The default button layout now carries an icon image next to its title. Code that uses DefaultButtonLayoutBinding cannot reach that view, because the binding only exposes the title text view and the container. Screens that want to set or hide the button's icon need a typed reference to it.

Right now DefaultButtonLayoutBinding holds two public final fields, buttonTitle and buttonContainer. Its protected constructor takes the root, those two views and the binding component, and nothing else. Once the layout gains an ImageView with the id icon, the binding has to expose it the same way. That means a @NonNull public final ImageView field, plus a constructor parameter placed before the component argument, so the "root first, component last" ordering that the Impl comments describe still holds. I would rather extend the generated-style binding than have callers use findViewById. That keeps access typed and consistent with the other fields.

DefaultButtonLayoutBindingImpl has to register R.id.icon in sViewsWithIds at index 2 and pass the new argument through. DataBinderMapperImpl has to map three slots instead of two and cast bindings[2] to ImageView. A test should inflate default_button_layout and check that icon is non-null and is the view carrying that id. Any other caller of the constructor still needs a look.